The book procedures that fill the recipe menu slots name the same thing differently in every block. The player binding is _plr1, _plr4, _plr7 and so on up to _plr19, while the menu and slot-map bindings in those same blocks are already just _current and _slots. The numbers carry no meaning, so the blocks are harder to read, compare and copy between procedures. I want one plain, consistent player name across these blocks and the related procedures. The slot contents, their order and the menu refresh after each write must stay exactly as they are.

Right now execute runs seven sibling if statements. Each one checks that the entity is a ServerPlayer whose f_36096_ menu is a Supplier, and that the supplied value is a Map. It then builds a one-count ItemStack, writes it into one Slot with m_5852_, and calls m_38946_ on the menu. The slots are filled in the order 0, 1, 3, 4, 5, 6, 2. Slot 0 gets POLVODEBLAZEDEALMA, slots 1 and 3 get two vanilla Items, slots 4 to 6 get Blocks.f_50016_, and slot 2 gets PASTILLADELECHE last. Every block binds the player under its own numbered name, but already reuses _current and _slots. The naming is mixed inside a single block.

The fix is to bind the player as _player in every block. That is legal because a pattern binding in an if condition is only in scope in that if statement's condition and its then-block. The seven ifs are siblings, not nested, so one name never shadows or clashes with another. The existing reuse of _current and _slots already relies on this, which is good evidence that the rename compiles. Each block only uses its player binding to reach f_36096_, for the Supplier check and for the m_38946_ call, so every use changes along with its declaration and nothing else moves.

One could instead hoist a single ServerPlayer, Supplier and Map check to the top and run all seven writes under it. That would remove the repetition entirely. But the sibling procedure notes that each block re-checks the player and the menu on its own so that any block can be removed or moved without touching the others. I want to keep that property, and I don't want to change control flow in a change that is only about naming. So the structure stays as it is and only the identifier changes.

The edge cases stay as they are, and I am not touching them. A non-ServerPlayer entity, or a menu that is not a Supplier of a Map, still skips each block. A missing Integer key among 0 to 6 still yields null and throws on the Slot call, as the comment says. The refresh still runs after every write rather than once at the end. The comments in this file describe slot contents and order, not variable names, so they stay accurate.

The same rename has to go through the related procedures so they read alike. LibrodemedicinaRProcedure and LibrodemedisinaReseta2Procedure have the same seven-block shape with _plr1 to _plr19. MesadearmasprosedureProcedure reads slots inline inside a chain of && comparisons, using names like _slotPlayer3, _slotSupplier3 and _slotRenderer3. There the binding sits in a conditional expression's test and is only in scope in the rest of that test and its true branch. Repeating _player, _current and _slots across the chained operands should therefore still compile. I'll confirm that when building, and I'll probably find other generated procedures with the same pattern worth aligning.

A test should pin down behaviour, not names. With a ServerPlayer whose menu supplies a Map of seven Slots, running execute should leave slot 0 with POLVODEBLAZEDEALMA, slots 1 and 3 with the two vanilla items, slots 4 to 6 with Blocks.f_50016_, and slot 2 with PASTILLADELECHE, each with count 1. It should also trigger the menu refresh after each write. A non-player entity should leave everything untouched. Beyond that, a clean compile of all the renamed procedures is the main check.